The share popups in the gold card purchase screen, along with several other share, invite and flash-sale screens, refer to view IDs through `R.id_2` instead of the standard `R.id`. The QR code, copy-link, WeChat friend and WeChat Moments buttons are matched against that class in the click handlers. These references should resolve through the normal `R.id` class, the same way the layouts' IDs are generated. Then the screens build, and each button keeps triggering the same share action as before.

In this activity there are two click listeners, one for `tuijianSharePw` and one for `kaitongSharePw`. Each first dismisses its popup, then switches on `v.getId()` and compares the result against constants such as `R.id_2.bt_product_two_code`, `R.id_2.bt_copy_product_link`, `R.id_2.btWeichat` and `R.id_2.bt_weichatFriend`. It is unclear why `id_2` exists. The project's view IDs are probably generated under `R.id`, as usual for Android resources, so `id_2` either fails to resolve or does not match the IDs the inflated layouts actually carry. The same pattern shows up in the other share-related activities. It is a project-wide inconsistency, not something local to this file.

The fix is to point every case label at `R.id` with the same member name. I keep the case bodies untouched: message 5 to `mHandler` for the QR code, `Tools.copy` plus the toast for the link, and `shareUtils.onClickShared` with `WEIXIN` or `WEIXIN_CIRCLE`. The one thing to watch is that `btWeichat` maps to Moments and `bt_weichatFriend` maps to a single chat. That mapping must not get swapped while editing. I considered keeping `id_2` by adding an alias class, but that would only preserve the confusion. Switch labels also need compile-time constants, so relying on the generated `R.id` is the straightforward choice.

The other activities (APPExtension, RecommendGoldCard, WeekNew, FlashSale, InviteNew) and probably more files need the same rename. After that, a search for any remaining `R.id_2` is worth doing. A test, or a manual check, should inflate each share layout, click each button, and confirm that the right handler runs: the QR dialog, the copy with its toast, and the correct `SHARE_MEDIA` target.